The dashboard's UI state uses field names that don't match the names the rest of the app uses for the same ideas. Examples are isInitialLoading, sessionExpired, user, activeLoansCount, canApplyForLoan, applicationBlockReason and lastRefreshTime. Code that builds or reads this state has to translate between the two vocabularies, which is error-prone and makes the dashboard code harder to follow. The dashboard state should use the same naming as the code that feeds and renders it. Its content, types and defaults should not change.

DashboardUiState is a plain data class with defaults. Its loading flag is isInitialLoading, the signed-in user is user, and the session flag is sessionExpired. The loan counters are activeLoansCount, pendingApplicationsCount, totalLoanAmount and approvedButNotDisbursed. The eligibility fields are canApplyForLoan, hasActiveLoan, hasPendingApplication and applicationBlockReason, and the timestamp is lastRefreshTime. These names probably drifted from the ViewModel and screen that use them. Some of them are also misleading. totalLoanAmount really means the amount on active loans. applicationsNeedingDocuments is specifically about user-level documents. The consent fields are about matching consents.

I'm renaming fields only: isLoading, currentUser, isSessionExpired, activeLoans, pendingApplications, activeLoansAmount, approvedApplications, applicationsMissingUserDocuments, unreadNotifications, hasPendingMatchingConsents, pendingMatchingConsentCount, pendingAgentReviews, canApply, canApplyReason and lastUpdated. Types and default values stay as they are. isLoading still defaults to true, and every count still starts at 0. I considered leaving deprecated aliases instead, but data class constructor parameters can't simply be aliased. Keeping two names would just prolong the confusion, so a clean rename is simpler.

One semantic point needs checking at each call site. approvedButNotDisbursed becomes approvedApplications, so I need to confirm that whatever fills it still means approved-but-undisbursed. Otherwise the label will mislead in a new way. Every copy(...) call with named arguments, every reader in the dashboard composables, and any previews or test fixtures that construct this state need updating. The compiler will flag them. A test should check that a default-constructed state is still loading, has no user and no session expiry, has zero counts, and cannot apply. It should also check that the ViewModel maps repository data onto the renamed fields.